The service interface that builds its HTTP clients calls the OkHttp builder through short, unclear method names (c, K, b). These do not match the public builder API, so the code is unreadable and probably will not compile against the library. The clients should set a 10-second connect timeout and a 10-second read timeout, then build, using the real builder methods.

In this interface, two factory blocks each create an OkHttpClient.Builder. Each adds a logging interceptor and then chains c(10L, TimeUnit.SECONDS), K(10L, TimeUnit.SECONDS) and b(). These single-letter names are not part of OkHttp's public Builder API. From the arguments, the first is probably the connect timeout, the second the read timeout, and b() the final build. I am replacing them with connectTimeout, readTimeout and build and keeping the same 10-second values. The interceptor, the Gson setup and the date format stay as they are. There is no helper to factor out here. Both blocks repeat the same pattern, so I am fixing each one in place to keep the change minimal.

I am mapping K to readTimeout and not writeTimeout because of its position, but that is an inference and I should confirm it against the intended behaviour. Other files in the project probably use the same short names and will need the same treatment. A test should build each client and check that connectTimeoutMillis and readTimeoutMillis are both 10000.